The widget showcase screens build one tall vertical column of fixed-size widgets, but the column is not scrollable. In this activity the first three widgets alone are 968 + 1532 + 336 = 2836 pixels tall, so most widgets sit below the window's bottom edge and can never be seen or touched. Anyone using the screen to inspect or test those widgets cannot reach them. Every widget should be reachable by scrolling vertically, with the order, sizes, padding and colours unchanged. The comments describing the layout should say so.

Right now `onCreate` makes the vertical `LinearLayout` the content view directly through `setContentView(layout)`, then gives it `FrameLayout.LayoutParams(-1, -1)` and adds every widget to it. Each widget has a fixed pixel size. The note above `layout.addView(switchWidget79)` says the root is not inside a ScrollView, so anything below the window cannot be scrolled to, and the class comment says the LinearLayout is the content view. That is the cause: nothing above the column can move it.

The other showcase activities have the same problem, and I want all of them fixed the same way. The smallest fix is to create a `ScrollView`, add the existing root to it, and make that ScrollView the content view. Shrinking the widgets would alter what the screen shows. Turning the column into a list would mean an adapter, and the screen deliberately has none. `ScrollView` extends `FrameLayout`, so the `FrameLayout.LayoutParams(-1, -1)` that follows still fits the new parent. It replaces the params that `addView` supplied. I believe ScrollView measures its single child with an unbounded height, so the MATCH_PARENT height should not cap the column. ScrollView allows only one child, and the root is its only one. ScrollView is probably already imported, since empty scroll views are among the widgets, but I still need to check that. The empty nested scroll views inside the column have no content, so they probably won't compete for scroll gestures.

Both comments need rewording to describe the scrolling root. A test should check three things: the content view is a ScrollView whose only child is the LinearLayout, the children keep their order and sizes, and scrolling to the bottom brings the last child into view.